In the addresses Flox screen, a link flagged to open outside the app goes to the system viewer whatever it points to. Only the app's own deep links should leave the app. Any other link should stay within the app's screens.

Today the code picks `deepLinkAddressId` or else `deepLink` and parses it. It then reads the `isSafeDeepLinkKey` query parameter from the incoming intent data, defaulting to true. When the value is true, it builds a `DeepLinkIntent`. When it is false, it fires a plain `Intent(Intent.ACTION_VIEW, ...)`. So the flag alone decides whether any target, including an arbitrary URL, goes out through the system. I want the content of the link to count as well.

I add a second condition using `DeepLinkUtil.isDeepLink` on the raw string. I check this helper's exact matching rules before relying on it. With it, the external `ACTION_VIEW` path is taken only when the flag is false and the link is one of the app's own. Every other case goes through `DeepLinkIntent`. I'd rather tighten this one branch than restructure the whole flow.

Tests should cover four cases:
- Flag false with an app link starts `ACTION_VIEW`.
- Flag false with a foreign URL starts a `DeepLinkIntent`.
- Flag true always starts a `DeepLinkIntent`.
- With no intent data, the flag still defaults to true.